In the category goods list, two things go wrong. A goods item whose status is neither 0 nor 1 but has a hot-sell rank shows the ranking badge without updating its text, so a recycled row can show another item's rank name. Also, when the first category header sits at the very top of the list, items under it report a position one too high, which skews tracking data.

The badge `cl_goods_ranking` is hidden only when `item.status == 0` or `hotSellRank` is null, so it shows for any other status that has a rank. The text `tv_goods_ranking` is written only when `status == 1`. For any other non-zero status the badge appears with whatever text the recycled holder last held. Widening the text condition to `status != 0 && hotSellRank != null` makes it match the visibility rule exactly. I prefer that to narrowing the visibility to status 1, because the badge is presumably meant to show for those statuses. A test should bind a status-2 item with a rank and check that the badge shows that item's `hotSellName`.

In `getItemPosition`, `categoryModelPosition` starts at 0, and 0 also means "no header found". A header at index 0 therefore looks like no header. The item at adapter position 2 then yields 2 instead of 1, because neither the index nor the extra 1 is subtracted. Starting at -1 and always subtracting `categoryModelPosition + 1` fixes this with one formula. No header still gives the raw position (3 gives 3), and a header at 5 with the item at 7 still gives 1. Tests should cover three cases: a header at index 0, a header further down, and no header at all. The comment describing the no-header case needs updating to match the -1 start.